The "is earning" trait uses constants named as if they were about a "default" flag. `HasIsEarning.FIELD_IS_DEFAULT` holds "isEarning", and `HasIsEarningDto.JSON_IS_DEFAULT` holds "estGain". Anyone reading or using these interfaces is misled about what the constants stand for. The constants should carry names that match the earning property. Their string values stay exactly as they are.

Today `HasIsEarning` declares a field-name constant called `FIELD_IS_DEFAULT` whose value is "isEarning". `HasIsEarningDto` declares `JSON_IS_DEFAULT` with the value "estGain". The getter and setter are `getIsEarning`/`setIsEarning`, so only the constant names are wrong. They probably came from a copied "is default" trait. I'll rename them to `FIELD_IS_EARNING` and `JSON_IS_EARNING` and keep the values unchanged, so the property path and the JSON key do not move. I'm renaming rather than adding aliases beside the old names, because two names for one value would keep the confusion alive.

Everything that references the old names has to follow, or it won't compile. `OrderDto` prints `JSON_IS_DEFAULT` in its sample output, and `SegregationTest` asserts on both constants. Both must switch to the new names. Other implementers or callers elsewhere in the project may also refer to these constants through inheritance, so I need to search for them. In the test, `assertProperty(HasIsEarning.class, HasIsEarning.FIELD_IS_EARNING)` should still pass against "isEarning". The JSON check should still expect "estGain" from `JSON_IS_EARNING`. Keeping those exact literals in the test pins down that only the identifiers changed.